When the TaiShi payment callback reports a transaction error (a response code starting with "2"), most bank error codes show the wrong message or none. The specific Chinese message for each bank code should appear, and the full response code should stay as it was.

In the "2" branch of the response-code handling, the bank's code comes after the category digit. Most checks in that branch use responseCode.equals against bare four-character bank codes such as "0001", "0002" or "00Z3". Those can never match a string that starts with "2", so only the endsWith checks, such as the one for "0000", ever take effect. Every equals-based message is lost.

I could prefix every literal with "2", but there are many branches and it is easy to miss one. So I drop the leading digit from responseCode for the length of this branch and keep the original in a local variable. The endsWith checks still behave the same on the shortened value. At the end of the branch I put the full code back, because code after the chain probably still reads responseCode and should see the category digit. A test should check that "2" plus a bank code gives its mapped message and that responseCode keeps its leading "2" afterward.